The binding classes that forward a lifecycle owner to their included layouts declare setLifecycleOwner with a parameter type named g0_2, whose meaning is unclear. They should take the standard androidx LifecycleOwner, so the override matches the data-binding base method and callers can pass ordinary lifecycle owners.

Right now TabsFragmentBinding imports androidx.lifecycle.g0_2 and overrides setLifecycleOwner(g0_2 owner). The body calls super.setLifecycleOwner(owner) and then contentOwner.t(owner), so the included binding follows the same owner. It is unclear what g0_2 is. ViewDataBinding's setLifecycleOwner takes LifecycleOwner, so this method probably does not actually override it, or it only compiles because of an alias that should not exist. The fix is to import androidx.lifecycle.LifecycleOwner and use it as the parameter type. The body stays as it is. I considered wrapping or converting the value, but that is not needed because the owner is just passed along.

The same signature appears in many sibling bindings, including HomeBinding, SettingOtpBinding, AttendanceBinding and DatePickerBinding, so they all change together. Some use fully qualified names and others use imports. After that, I need to check that no reference to g0_2 remains anywhere. Whether contentOwner.t accepts a LifecycleOwner still needs a look. A test should set a lifecycle owner on the binding and assert that the included binding reports that same owner.